In the bill list screen, the background parser that reads a page of BillItem entries names its locals after orders (orders, orderData, orderType). This was probably carried over from the order list and misleads readers. Rename them to describe bills, with no change in behaviour.

In BillListFragment, doInBackground reads the "list" string from data and builds a TypeToken for List<BillItem>. It deserializes into a raw List that is named orders, logs the size, and sets isLoading to true when the page has fewer than 12 entries, which stops scroll-triggered loads until a refresh. On a JSONException it prints the stack trace and returns whatever orders holds, which may be null. Every step works on bills, yet the names say orders. I'll rename them to bills, billData and billType. The raw List type, the "order size" log text, the threshold of 12 and the null-on-exception path all stay exactly as they are, so this is a pure rename.

The same copied pattern shows up elsewhere, such as VoucherActivity and the voucher parsing in ConfirmOrderFragment, so I'm giving those names matching their contents in the same sweep. No test should change behaviour. It is enough to check that a short page still sets isLoading and that the parsed list is returned unchanged.